The launcher should be able to send all of its network traffic to one test server when the `launcher.server` system property is set, keeping each request's path and query. Today the second-generation advertisement request and the screen saver downloads in this class ignore that setting and still go to their hard-coded hosts. That breaks testing against a local server, because part of the traffic escapes it.

Right now this class fetches advertisement data through `Network.getIAdvertisement2()`. The shared `NetWork` holder is gaining the same API accessors, and its shared OkHttp client now carries the interceptor that rewrites scheme, host and port. So the `Network` accessors probably go away once everything points at `NetWork`, and I switch the import and the `getAdvertisement2Data` call to it. The screen saver download builds a fresh `OkHttpClient.Builder()`, which has none of the shared client's interceptors, so those requests bypass the redirect. I want to start from `NetWork.getOkHttpClient().newBuilder()` and then apply this download's own timeouts. This keeps the redirect and reuses the shared connection pool. Copying the interceptor by hand would let the two drift apart.

The 2 s connect and read timeouts must still override the shared client's 3 s connect timeout. The comment about failing fast relies on that. Any other references to the old class elsewhere still need a look. A test should set the property, point it at a local server, and check two things. First, the ad POST and a screen saver file arrive there with their original paths. Second, with the property unset, the requests go where the code says, as before.